The branch selector in UrlValidationJob is called caseId. That name sounds like the ID of a record or support case, not a choice between code paths. The same selector is also spelled caseId in the other dispatch-style job and lambda classes. It should get a clearer, consistent name everywhere so readers stop mistaking it for data.

UrlValidationJob takes an Int constructor parameter, caseId, and invoke switches on it. Value 0 casts stateHolder to j1_2, flushes the pending state and returns Unit. Other values return a rejection or the probe's result. The name hints at an identifier carried through the system, but the value only picks a branch. I'm renaming it to kind. It's short and says "which variant this is", and I'm not moving to an enum or a sealed hierarchy. Callers pass raw integers, and changing the type would touch every construction site for little gain.

The rename has to be consistent. StateCollectJob, SessionStateJob and ReelSuspendLambda use the same selector pattern, so they change together. That covers their KDoc and comments too, including the bracketed [caseId] reference and ReelSuspendLambda's constructor parameter, plus its this.kind assignment. Named arguments at call sites would break, so I'll search for "caseId =" across the project. Behaviour should not change. The existing tests for each branch should pass unchanged, and no new test is needed beyond compiling them.